The CategoryParser accessor getItemsList() has a misleading name: it returns one LocalOfficeVo for the looked-up office, not a list of items. The local holding the response body is named BulkResponse, which breaks Java naming conventions and suggests a batch. Please rename both to say what they hold, update every caller and test, and leave the parsing behaviour unchanged.

The parser reads the whole connection stream into a StringBuilder and keeps it in a local called BulkResponse. It checks for an opening ROOT_FAIL_ELEMENT tag and sends the body to the error handler if one is present. Otherwise it clears officeInfo's error message and sends the body to the success handler. The getter getItemsList hands back that same officeInfo instance, and the name suggests a collection. I'm renaming the getter to getOffice and the local to response. I'm not adding a deprecated alias for the old getter, because the callers I know of are FindOfficeTask (in doInBackground, passing the result to FindLocalOffice.setOfficeList) and CategoryParserTest. Both get updated in the same change, though I'll search the project for any other use.

The comments that mention BulkResponse and getItemsList need to follow the rename so they don't go stale. Behaviour must not move. The null check on the stream and the always-true null check on the string stay as they are, and so do the contains test and the error-message reset. The existing tests should pass unchanged apart from the call name: lookUp returns parser.getOffice(), and the closed-port test still expects a non-null error message and a null office name.